When a player is knocked to a random nearby spot in the entity-attack handling, the server and the player's client end up disagreeing on where the player is, which causes rubber-banding and desync. The player should be moved once, and the client should see exactly the position the server chose.

In the attack procedure, the entity is first moved with `m_6021_` to its current x/z plus a `Mth.m_216263_` random offset in -1..1, and y + 0.5. For a `ServerPlayer`, the code then calls `f_8906_.m_9774_` with the same expression rebuilt from scratch. That second call has two problems. The entity's position already reflects the first move, so the offset stacks on top of it. The random values are also drawn fresh, so the x/z sent to the client differ from the server's. The client can end up to about two blocks off and a full block higher.

I could compute the target once and reuse it. The simpler fix, used the same way in other procedures such as Dash, HuntDown, ReversalRed and BlackFlashParticleTrail, is to pass the entity's current position after the move, keeping the yaw and pitch as they are. Non-player entities never reach that branch, so nothing changes for them. A test should check that a hit player's client position equals the server position, which sits within one block of the start on x/z and exactly 0.5 higher.